On the shipment delivery status track item, the status badge background is built from the raw, possibly null status colour, while the status text colour uses the null-safe unboxed value. When the view model has no status colour, the two disagree and the background conversion can fail. Both should treat a missing colour the same way, as 0.

In the binding's executeBindings, mboundView4's background comes from Converters.convertColorToDrawable(viewModelStatusColorCode), which is the boxed Integer. The existing comment notes that this value may be null, while the text colour below uses androidxDatabindingViewDataBindingSafeUnboxViewModelStatusColorCode, where safeUnbox maps null to 0. If convertColorToDrawable takes a primitive int, passing a null Integer throws a NullPointerException on auto-unboxing. Even if it does not, the background and the text colour end up being derived differently from the same field. Since the safe-unboxed local is already computed in this method, I can pass it to the converter and update the comment to say both now use the unboxed value.

I could instead add a null check around setBackground. That would leave the previous background in place rather than matching the text's fallback, so reusing the unboxed value is more consistent. Nothing else should need to change here. A test should bind a view model whose statusColorCode is null and check that binding does not crash and that mboundView4 gets a drawable for colour 0. It should also check that a non-null colour still reaches both the background and the text.